The pay API's "get URL for code" call names its first string argument `code`, and it travels through the retry action and into the service interface under names like `code`/`ercode`. The value actually passed is a locale, so the naming misleads callers. The parameter should read as a locale along the whole path, without changing what gets sent.

Today `PayWebApi.getUrlForCode` takes `context`, `code`, `goodId` and a listener. It builds a retry `Action0` through `GetUrlForCodeAction.create` and calls `payService.getUrlForCode` with app id 1, the user id and token from `AccountCenter`, then `code` and `goodId`. The retry path re-enters through `dispatchGetUrlForCode`. In the service interface that argument is bound to the `ecode` header under the parameter name `ercode`. Since the value is a locale, calling it `code` or `ercode` invites callers to pass a redeem code by mistake. It also blurs this call with the nearby `useCode` path, which does take a real code.

I am renaming it to `locale` in `getUrlForCode` and `dispatchGetUrlForCode`, in the field, constructor and factory of `GetUrlForCodeAction`, and in the `PayService` parameter. Argument order and types stay the same, and so does the `ecode` header name, so the request is identical. I am not touching the header, because the server contract probably depends on it. This is only a rename, so behaviour does not change. A test need only check that the value given to `getUrlForCode` still arrives in the `ecode` header, including when the call is retried.